The connection-flow test only checks the last motorist position broadcast after the first GPS fix. It never confirms that the second fix, in the same tile, still gets broadcast. It also feeds fixes back to back, so the location request's 3-second fastest interval may drop some. The test should show that every fix yields exactly one position broadcast with the right coordinates, while the server still gets the tile status only once.

Right now the test sends fix(79.01, 49.01), waits for "status: tile 101" in the server log, and then takes the last TileDetector.MOTORIST_BR broadcast to check its latitude. Because it uses reduce((a, b) -> b), a duplicate or extra broadcast would go unnoticed. After the second fix at 79.02 it only sleeps and checks that the tile status was sent once. It never checks that the position for the second fix reached listeners. Fixes are delivered back to back, and the location request has a 3-second fastest interval, so a later fix may be throttled. That is probably why nothing is asserted about it today.

I plan to make fix() advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor before building the Location. That puts each fix past the fastest interval, and a short comment will say why. I'll add a positions() helper that collects every MOTORIST_BR broadcast. The test can then assert exactly one broadcast at 79.01 after the first fix, wait until there are two, and check that the second carries 79.02. Counting broadcasts pins down both that none are dropped and that none are duplicated. The existing check that the same tile is not sent again stays in place, so I keep the sleep and the count of "status: tile 101" equal to 1.